The file-sharing browser never tells users that the first video folder is where newly recorded footage lands. Every folder shows the generic "stored locally, do housekeeping" summary. The first video folder should get its own text so users know where new recordings go before cleaning up. While here, the summaries should use the same format-string lookup as the rest of the app.

In getSummary, `directory.equals(PoorMansPalmOS.getFirstVideoDir())` picks which summary to show. `directory` looks like a File that gets printed with `toString()`, while getFirstVideoDir probably returns a path string. If so, the comparison can never be true, and every folder falls through to the "Do housekeeping" variant. The fix is to compare `directory.getPath()` against that string. Building a File from the string would be the other option, but File.equals is a plain path comparison anyway, so comparing the strings directly is simpler. One edge case still needs a look: getPath returns the path as it was constructed. If getFirstVideoDir returns an absolute path with a trailing slash, or a different form than the browser source uses, the match will still fail.

The other call sites are moving from localizedString and localizedFormat to one getFormattedResource helper for format resources. I'll switch both FORMSTR calls here to it too. The `%s` substitution of the directory should stay unchanged. A test should check two things. The first video directory must produce the "will be stored here initially" summary. Any other directory must produce the plain housekeeping text with its path filled in.